Devices whose cameras report the LEVEL_3 hardware level are wrongly treated as not supporting the Camera2 API. Today only cameras reporting LIMITED or FULL count as capable, so a phone with a top-tier camera falls back to the legacy camera path. LEVEL_3 should be accepted alongside LIMITED and FULL. Separately, the device/memory summary that is assembled for diagnostics never reaches the log, so the memory details cannot be seen when investigating reports. They should be logged once the memory figures are known.

The Camera2 check sets GlobalFeature.cameraApi2Supported to true and then walks every camera id from the CameraManager. For each one it reads INFO_SUPPORTED_HARDWARE_LEVEL, and if the level is neither LIMITED nor FULL it clears the flag and breaks. LEVEL_3 sits above FULL, so excluding it is simply an omission: a more capable camera disables Camera2 for the whole device. I'll extend the inner condition so FULL and LEVEL_3 both pass, keeping the nested LIMITED check as it is. I won't switch to a numeric "at least LIMITED" comparison, because the level constants are not ordered by capability (LEGACY is not the lowest value), and naming each accepted level keeps the intent readable. The comments describing which levels pass need to say LEVEL_3 too. Edge cases are unchanged: an empty camera list still leaves the flag true, and LEGACY or anything else unknown still clears it. The LEVEL_3 constant only exists on newer SDKs, so the build's compile SDK probably needs a quick check.

In the version summary, the string accumulates memory name, native heap and JVM max lines, then a loop reads the root and external storage volumes. I'll call Log.logInfo(version) right after the memory lines, before that loop, so the summary gets out even if the volume reading runs into trouble.

A test should pin down that a LEVEL_3 camera keeps cameraApi2Supported true, that LIMITED and FULL still do, that LEGACY on any single camera clears it, and that no cameras leaves it true.